The Kuwaiti dinar entry in the currency code table has the wrong ISO numeric code and locale, so KWD amounts would be reported under another country's currency number. The table should carry the correct number and locale for KWD, and every entry should be checked against the converter so this kind of mistake is caught.

In CurrencyCodes, KWD is mapped to "410" with a Korean locale ("en", "KR"). 410 is not the ISO numeric code for the dinar; 414 is, and the locale should be Kuwait. The converter's getCurrencyNumberForCurrencyCode("KWD") probably already returns 414, since it likely comes from Java's currency data, so the enum and the converter disagree. I will fix the entry to "414" with ("en", "KW") and not work around it in the converter, because the enum itself holds the wrong data.

The test currently checks only USD. Checking each code by hand would not catch the next typo, so in CurrencyConverterTest I loop over CurrencyCodes.values() and assert that the converter's number for each code's getCurrencyCode() equals getCurrencyNumber(). That ties the whole table to one source. If any other entry is also wrong, this loop will expose it, and that entry will need a look too.